Screens are opened through My_Login_Config.launchActivity with bare page numbers like 20, 21 or 18. Nobody can tell which screen a call opens, and a mistyped number fails silently. Every call should name its target page by a readable name, with no change in behavior.

Today the identity-verification fragment picks the follow-up page from idType. For 1 it calls launchActivity with 20, and for 2 it calls it with 21, both into Activity_Person_View. Other fragments do the same thing: 18 for identify, 22 for the person centre, 26 and 27 for invite pages, 1, 3, 16, 31 and 32 for login flows. The only place these numbers mean anything is wherever Activity_Person_View switches on them. So I'll point every call at named constants on My_Login_Config, such as IDENTIFY_VER_C and PASSPORT_VER_C. I'd rather not invent an enum, because the method already takes an int and the receiving switch would need rewriting.

Each constant's value has to match the old literal exactly, or a different page opens. Here 20 becomes IDENTIFY_VER_C and 21 becomes PASSPORT_VER_C. The idType branching stays the same. I still need to check that the switch in Activity_Person_View uses these same constants, or at least the same values. A small test can pin each constant to its old number.